If I start an update check on the remote About screen and then leave it before the check finishes, the app can crash when the result comes back. Leaving mid-check should be harmless: the progress bar still gets hidden, and nothing that needs the screen's activity runs.

The update check posts its outcome to mHandler. Message 1 shows progbar, and message 2 hides it, shows a checkfail Toast when the check failed, and re-enables the sliding menu. All of that except hiding progbar uses getActivity(). If the user pauses, stops and destroys the activity while the check is still running, message 2 arrives on a detached fragment. getActivity() then returns null, so building the Toast or reaching the menu throws. The fix is to still hide the progress bar, which only touches a view the fragment already holds, and then leave case 2 when getActivity() is null. Cancelling the check or removing pending messages on detach might also work, but a guard at the only place that needs the activity is smaller. It also covers messages that are already queued. I'll update the Handler's comment to match.

A Robolectric test should build a BaseActivity, open the About screen and click update_btn. It should then destroy the controller, idle the looper, and require that progressBar1 ends up INVISIBLE with no exception.